Realm lookups across the launcher code wrap `where(...).findFirst()` in explicit casts to `Page`, `Item` or `Bar`, even though the query already returns that type. The casts are noise that hides what the code does. They should go everywhere, with behaviour unchanged.

In `LauncherUtils`, the page lookup casts the result of `realm.where(Page.class)...findFirst()` to `Page`. The duplicate check in the ternary casts the `Item` query result, and that result is only compared against null. The query is typed by the class passed to `where`, so `findFirst` probably already returns `Page` or `Item`, and the casts change nothing. I drop them rather than pull the ternary apart or restructure the duplicate check. A bigger rewrite would risk changing the paths that call `cancelTransaction` before returning.

The ternary still types as `Item` against the null branch, so the `!= null` test and the early return behave as before. The same pattern appears in `GridCell`, `AdCache`, `Dispatcher`, `TaggedCallback2`, `LauncherItemManager`, `AppSyncTransaction`, `ItemLayoutTransaction`, `ItemFilter` and `AddItemCallback`, and I clean each one the same way. In `GridCell.getItem` only the redundant `(Object)` cast goes; I leave that method's logic otherwise as it is. The main check is that everything compiles. A test should confirm that a missing page still cancels the transaction and returns, and that an existing key leaves the page unchanged.